The bulk task editing screen sets its proceed button label, tab titles, instruction text and window title by passing bare integer resource IDs to getString. Those numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. If strings are added, removed or reordered, the IDs can shift and the screen would show the wrong text or fail to find a resource. Every string lookup on this screen should go through the named string resources, so the code is readable and stays correct when the resources change.

Right now EditBulkTaskActivity reads every visible string through calls like getResources().getString(2131952517). This affects the proceed button text, which depends on createMode and on whether the selected tab is the last one. It also affects the four tab titles for Frequency, Effort, Seasons and Assignment, the instruction text set inside the tab selection callback, and the window title chosen in the setup path before setupTabs runs. None of these numbers says which string it is. Checking that a label is right means looking the number up in the generated resource table.

The underlying problem is that these integers are generated values. The build assigns them, and nothing ties a literal in source to the string it is meant to point at. Any change to the string resources can renumber them. The compiler would still accept the stale literal, and the mistake would only show up at runtime as wrong text or a missing resource. The generated R class exists to prevent exactly this, so each lookup should use the matching R.string field.

I will replace each literal with its named field and keep every call site pointing at the same resource it points at today. On this screen the mapping is: next_button and next for the create-mode proceed labels, and done_button outside create mode. The tabs use tab_frequency, tab_effort, tab_seasons and assignment. The instructions use instructions_select_task and instructions_edit_task, and the titles use edit_tasks_title and select_tasks_title. TaskManagerActivity uses the same numbers for the same tab titles, and I am converting it to tab_frequency, tab_effort, tab_seasons and assignment as well. That gives me a useful cross-check that the names line up. This is a pure relabelling. I will not rearrange which branch gets which string, because that would change behaviour and belongs in its own change. I could instead wrap the lookups in a small helper or cache the strings, but that adds indirection without fixing the real issue, which is the literals.

The file needs an import of com.veltetix.tody.R, since it does not currently import that class. I will add it next to the other imports. The same kind of literal lookups appear elsewhere: the save warning in TaskManagerActivity, the titles and hints in CreateUserActivity, and the titles and save button in CreatePlanActivity. Those screens get the same treatment. Some of those files may need the import too, depending on their package, and I still need to check each one. The setText calls that take a resource ID directly, such as the save button ones, should also use R.string.save rather than a number.

For edge cases, the Effort, Seasons and Assignment tab titles are only added when effortEnabled, hasSeasonalTasks, or both assignmentEnabled and sharedAssignmentsEnabled are true, respectively, while the Frequency tab is always added. That conditional structure stays exactly as it is, and only the label arguments change. The proceed button logic still compares position against binding.tabs.getTabCount() - 1, so the last-tab case keeps its separate label.

A test should open the screen in both create and edit mode and check three things. First, the window title matches the expected named string. Second, the proceed button shows the expected label on a non-final and on the final tab in create mode, and the done label outside it. Third, the tab strip contains the right titles for each combination of the enabling flags. A simple source check that no getString or setText call in these activities takes an integer literal would stop the pattern from coming back.